In the camera's pick dialog, the option labels can end up nearly the same colour as the dialog's background, so users can barely read them. The labels need to contrast clearly with the dialog background, and a test should pin that down so it cannot quietly regress.

The test in MainTest starts MainActivity for FRONT, turns on guardOn for that camera, and opens the pick dialog with pick(main, 0, 0). After that it waits for the row text "Front door: Online Alarm system on" and then calls pick(main, 0, 1). Nothing checks how the dialog looks, so a label colour that blends into the background passes. The cause probably lies in the dialog's theme or its item layout and still needs a look. Whatever fix is used, the test should check the result the user sees, not one particular style setting.

So I check the effect itself. I build the first item view from the adapter of latest().getListView(), take its getCurrentTextColor(), and read android.R.attr.colorBackground from latest().getContext() through obtainStyledAttributes. The test then requires the gap between Color.luminance of the two to be more than 0.5. Comparing luminance works whether the theme is light or dark. The test needs imports for Color and TextView, and the cast to TextView assumes the item view is a single TextView.